The organizer's calendar lets me open a day in only two ways: its appointments, or its planner entries. To see which clients have appointments on a given day, I have to leave the calendar and go to the customer side of the application. Please add a third choice beside the existing two, so that picking a day can open that day's client appointments directly. The other two modes should work as they do now.

calendarPane puts two radio buttons in a ButtonGroup above the activeCalendar. These are appointments, which is selected by default, and planner. openDay(Date) looks at which one is selected. For planner it opens an organizerPlannerFrame for the day, and otherwise it falls through to the appointments view. The customer module already has customerPlannerFrame, which shows client appointments. I'd rather reuse that frame than build a client view inside the organizer. So I'll add a third JRadioButton with the existing "bt_clients_caption" caption. It goes into the same ButtonGroup and the same choice panel, which keeps the three options mutually exclusive.

In openDay I'll check clients first, then planner, then the default. The default stays as it is, so appointments still behave as before when neither of the other two is selected. customerPlannerFrame takes the day as a string, so I format the date with Utils.simpleDateFormat and pass the calendar along. I probably need to check that this format matches what customerPlannerFrame parses, and that it refreshes the calendar's marks as the organizer frames do. markDays is left alone, so the marks still come only from the organizer's appointments. Client appointments won't show as marks. To test: selecting clients and picking a day should open customerPlannerFrame for that date. Switching back to planner or appointments should open the old frames again.